The angle helper in the fixed-point math utility gives wrong results that change from call to call. Its series coefficients, the quarter-turn and half-turn quadrant offsets, and the quarter used in the table lookup are not fixed values. The angle of a vector should be the same every time: straight up is 0, right is a quarter turn, down is a half turn, left is three quarters. The camera and minigame physics depend on it.

In MathUtil, the odd-power series computes x plus r1·x³ plus r2·x⁵ plus r3·x⁷. The coefficients come from FixedMath.randomRange(1, 6), (3, 40) and (15, 336). Those pairs are plainly the fractions 1/6, 3/40 and 15/336 of the arcsine series. The quadrant offsets in angleOf use randomRange(25, 100), (75, 100) and (5, 10), which are meant to be 0.25, 0.75 and 0.5 of a turn. The table branch also subtracts sineTable[index] from randomRange(25, 100), meaning a quarter. Going by its name, randomRange probably draws a value between its two arguments instead of dividing them. That would explain why the angles drift.

The fix is to build each constant as a 20.12 fraction with FixedMath.ratio. It shifts the numerator left by 12 inside a long and then divides, so 15/336 keeps its precision and nothing overflows. All the denominators are nonzero literals. I leave the arithmetic around them alone: multiply, divide and the clamp of index at 128 − 1. Other callers also move to ratio, toFixed and interpolate, so the rest of the project needs a look for leftover uses of the old helpers. A test should pin angleOf at the four cardinal directions and at (1,1), (−1,−1) and (3,4) in degrees. It should also check that angleOf(ONE, 0, true, false) equals ONE/4 and that the zero vector gives 0.